Stopping a firmware procedure can hang or just wait out the whole timeout when the caller holds the lock on the context object that the procedure also needs. The procedure thread blocks on that lock, the stopping thread waits for the procedure thread, and neither moves. Stopping should free the context's lock while it waits, so the procedure can finish and release the caller. The timeout rules stay the same: a negative value waits without limit, zero does not wait.

Right now stopThread waits with mThread.join: with no limit when the timeout is negative, with a limit when it is positive, and not at all when it is zero. join does not release any monitor the caller holds. The context passed to startThread is probably the API object, and methods on it such as getStreamImage_ex and getCaptureStatus_ex are becoming synchronized. So a synchronized caller that stops the procedure keeps that monitor while the procedure blocks trying to enter it. That is a deadlock, or a full timeout wasted. I'll store the context and a done flag when the thread starts. The runnable sets the flag and calls notifyAll inside synchronized(pContext), in a finally block, so completion is signalled even if Invoke throws. stopThread then waits on the context monitor. Object.wait gives that monitor up, and a reentrant hold by the caller is given up too.

Waits can wake spuriously, so they run in a loop that checks the flag and counts down the remaining time against a deadline. A negative timeout maps to wait(0), which has no limit. Zero skips the loop entirely. If the flag is set, a final join makes sure the thread has fully exited. A test should hold the context's lock, start a procedure that needs that same lock, and check that stopThread returns once the procedure ends. It should also check that a positive timeout still returns when the limit is reached and that zero returns at once.